The typeface wheel adapter is written against single-letter names from the wheel library (base class `b`, hook `a`, list field `a`). It probably no longer compiles against the library's named API. It should build against that API and still render each label in its own typeface.

Today `TypefaceWheelAdapter` extends `com.wx.wheelview.a.b<String>`. It overrides a protected method called `a(int, View, ViewGroup)` and reads its labels from an inherited field also called `a`. What these names mean is unclear from this file alone. The intent is clear, though: base wheel adapter, row-binding hook, backing list. The library surface being used exposes them as `adapter.BaseWheelAdapter`, `bindView`, and `mList`. Other classes are moving to new names as well, for example `AdControllerFactory` and `AdManager`. So I am renaming the import, the superclass, the override, and the list access. I am not wrapping the old names, because that would keep the unclear API alive.

The body stays as it is. It still inflates only when no view is recycled, caches the holder in the tag, and indexes `typefaces` by the same position. That means `typefaces` still has to be at least as long as the label list. Because `bindView` carries `@Override`, the compiler will catch a wrong hook name. A test should build the adapter with two labels and two typefaces and call `getView`. It should then check that each row's text and typeface match its position, including when a view is recycled.